The purchase-history test only touches multiple-subscription mode lightly. It turns the setting on, opens the subscription screen directly, and checks that one expiry date appears somewhere. It never checks that a user with two active packages gets a separate page for each, and it never reaches the screen the way users do, through the side menu's My profile entry. Nothing confirms that tapping a package's details opens that package rather than another. The test should cover a two-package subscriber end to end, from the menu through to the details of the chosen package.

Right now the test signs in an unsubscribed user and checks that no package title is shown. It then marks the account subscribed and checks that the active package is "Premium" and that the purchase row reads "(Month)". After that it flips "multiple_subscription" to true inside the stored "MyObject" preference and builds a new PurchaseHistoryWebMobActivity directly. The only check there is that MePage.shows finds an "Expiry  " string with a date 30 days out. The final step, opening the details screen, runs against the single-subscription activity. So the multiple-subscription check passes as long as one expiry appears on the page. It says nothing about how many packages get pages or which package a tap leads to.

To test real multi-package behaviour the fake backend has to hold more than one subscription for a user. I'll have markSubscribed take a package id. The earlier calls pass "2", which this test treats as Premium, and a second call with "1" adds the package it treats as Basic. Other tests that call markSubscribed, such as the radio and package-view tests, need the extra argument too. Giving them "2" keeps them on the package they already expect. The backend side of the change still needs a look to confirm that repeated calls add a package instead of replacing the previous one.

I'm changing the order of the test. The single-subscription details check (heading "Premium", duration "Month") moves up so it runs before the mode switch. After that I add the second package and enable multiple subscriptions. Instead of building the activity directly, I launch HomeMobActivity. I wait until its tabFragment has a view and the drawer's RecyclerView has an adapter, then tap the drawer button. In the menu I tap the "My profile" row, which should reveal "Subscription", and I tap that. The started intent goes through AppRun.launch, and then AppRun.closeHome shuts the home controller so it doesn't linger into later steps.

The menu is a RecyclerView, so rows off screen may not be laid out. A small helper walks the adapter's positions, scrolls to each one, and matches the row's tv_NavTitle text. If nothing matches, it throws an AssertionError naming the missing row, so a renamed menu entry fails with a clear message instead of a null pointer. I call MePage.dropStartedScreens before each tap whose intent I read, so nextStartedActivity returns the screen that tap opened and not an older one.

On the subscription screen I look at the banner_pager ViewPager. The test waits until it has exactly two children, then checks that page 0 is "Premium" and page 1 is "Basic". The expiry check uses startsWith with the 30-day date, because the field may carry more text after the date. An exact match would be brittle. This also fixes the order in which packages are expected to appear.

Last, I tap package_detail_rl on the second page. Instead of launching the details screen, I read the intent and check that "itemID" is "1" and "title" is "Basic". That pins down the routing: each page opens its own package, not the first or the active one. Taken together, the test now covers the count of pages, their order, each page's expiry, and the package the second page leads to.